Several modules, including the feedback manager's log-upload path, still reach routes and providers through `com.jalrovik.router.PostcardRouter`. We want every lookup to go through ARouter's own launcher, so the project has one routing entry point. Routes, providers and behaviour must stay the same.

In FeedbackManager, after a feedback callback, a worker-thread block gets a route for "/PublicLog/provider" from `PostcardRouter.getInstance().build(...)`. It calls `navigation()`, casts the result to `IPublicLogProvider` and calls `uploadLog()`, all inside a try/catch on Throwable. Other classes do the same thing, some through `build`, some through `getProvider` or `findProvider`. They already depend on ARouter types such as `Postcard`, `IProvider` and `SerializationService`, so the wrapper adds a second entry point on top of ARouter. It is simpler to call `ARouter.getInstance()` directly and keep the same route path strings.

Here the change is only the import plus the `build` call. `ARouter.build` returns a Postcard, and `navigation()` and the cast work as before. The catch still covers a missing or wrongly-typed provider. Wrapper-only methods like `findProvider` need ARouter equivalents elsewhere. `navigation(Class)` is the probable replacement. The `getProvider` call site and the remaining files still need checking. A test should confirm that `uploadLog` still runs through the "/PublicLog/provider" route.